Callbacks like EmojiSelectAction return the Kotlin unit value through an unclear alias, i5.y_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what is returned without tracing the alias. These callbacks should return kotlin.Unit.INSTANCE directly, so that the meaning is plain and no behaviour changes.

EmojiSelectAction's callback has two branches. One reacts to the single message in a SingleValue row. The other reacts to the first message of an Album via j5.o_2.L. Both call MessageComposablesKt.sendReaction and then return i5.y_2.a. Other spots in the codebase assign that same value to a kotlin.Unit local, so it is probably the Unit singleton. Naming kotlin.Unit.INSTANCE directly makes the intent clear.

I am changing only the returned expression in each branch. The reaction logic, the cast of this.row, and the f null-check on the emoji stay as they are. The same swap is needed in the other callbacks that return or store i5.y_2.a. InputLambda also drops its now-unused import of i5.y_2. Before trusting the swap, I should confirm that i5.y_2.a really is kotlin.Unit.INSTANCE. A test should check that invoking either branch still sends the reaction to the right message and returns kotlin.Unit.INSTANCE.